The helper class that fills flow layouts with a sentence's words is still named WordLayoutBuilder in this screen, while the rest of the codebase is moving to its new name. The reading-practice screen has to call the renamed class so that it compiles and keeps the same behaviour: the same word layout, the same mixed/score layout, and the same click handling as before.

This activity imports com.teltatro.utils.WordLayoutBuilder. It uses it in two places. renderWaveFrames builds a WordClickOptions and calls fillMixedLayout with practiceWordList and mFlowLayout. renderWordLayout maps isSimpleDisplay to mode 0 or 2, builds another WordClickOptions, and calls fillFlowLayout. The utility class is being renamed to TextFlowUtils across the project. DialogView, ResultCard and WordDetailView are switching their imports and their nested WordClickOptions references in the same way. Once the old class name is gone, this file stops compiling.

The fix is purely mechanical. I swap the import and replace every WordLayoutBuilder qualifier with TextFlowUtils. That covers both the nested options type and the two static fill calls. The argument lists stay exactly as they are: Integer.MIN_VALUE in the mixed call, and the colorTextNormal color and the display-mode mapping in the flow call. Signatures are probably unchanged after the rename, since the other callers keep their arguments too. I don't plan to add an alias or a deprecated shim under the old name. Keeping one name avoids drift, and every caller is being updated at once. I still need to search the project for any leftover WordLayoutBuilder references, including in Kotlin files and ProGuard rules. A test only needs to confirm that the build succeeds and that both render paths still lay out the words as before.